Several classes still use older Java idioms: fully qualified names such as java.util.Locale written inline, explicit casts after instanceof checks, and casts that are not needed. The code should read cleanly with imports and modern forms, and behaviour must not change.

In DialogBuilder, pretty first checks whether option already equals its upper case under java.util.Locale.ROOT. If it does not, the text is free-form and comes back unchanged. If it does, the option is split into words. TPS, MSPT and empty words stay as they are, and every other word keeps its first character and lower-cases the rest with java.util.Locale.ROOT. The fully qualified Locale appears twice and is just noise. I will refer to Locale by its simple name and make sure java.util.Locale is imported if it is not already. I keep ROOT in both calls, so case mapping stays independent of the system locale.

The same tidy-up covers other classes. There I use pattern-matching instanceof instead of a separate cast, drop a redundant Runnable cast on scheduled::cancel, and import ArrayList rather than qualifying it. None of this should change behaviour. Existing expectations for pretty should still pass: "REVERSE_MSPT" gives "Reverse MSPT", "NOTCHED_6" gives "Notched 6", and "auto" comes back untouched.